The protobuf message classes in the proto and proto_local packages refer to base classes, field tables and parse exceptions by cryptic short names (df, cn, ed, cg). This makes the code hard to read and maintain. The message classes should use meaningful type names, with parse errors reported as the standard protobuf exception.

Right now SearchHistoric extends df. Its FIELDS table is a cn array built by table("SearchItem", ...). Its parseFrom(byte[]) declares throws ed and delegates to parse. Nobody reading this can tell what df, cn or ed mean. The cause is the names in com.a.b, not the behaviour. So I'll refer to the base class as GeneratedMessage and the field entries as FieldDescriptor. Elsewhere cg becomes Descriptor. The parse exception becomes com.google.protobuf.InvalidProtocolBufferException, which is the standard protobuf exception type.

I could add local aliases or comments and leave the imports alone, but that keeps the confusing names. Updating the import lines plus the type references is the smallest clean fix, and it leaves the constructor, the table contents and the parse body untouched. The same swap has to happen consistently across every message class. That includes SearchItem, the Routes, Route, Location and Configuration responses, and BackgroundPoi's getDescriptor. Otherwise the files won't compile together. I still need to check that the com.a.b classes really exist under the new names and that parse actually throws InvalidProtocolBufferException. A test should parse known bytes through parseFrom and check that bad input surfaces as InvalidProtocolBufferException.